The upload endpoint in the API service declares its parts with an unclear type, `y_2.c` imported from `mb`. Callers build multipart requests with OkHttp, so the two don't match. Uploading files should accept the standard OkHttp multipart part list, so the upload call compiles and sends each file as its own part.

Right now `uploadFiles` in ApiService is a Retrofit `@Multipart` POST to "basics/upload". Its `@Part` parameter is a list of `y_2.c`, from an import of `mb.y_2` whose meaning is unclear. With an unnamed `@Part`, as here, Retrofit only sends a list element as its own part when the element is a real multipart part. The caller, `UploadRequest`, is moving to an OkHttp `MultipartBody.Builder` and passes `builder.build().parts`, which is a `List<MultipartBody.Part>`. That list cannot flow into the current signature. So I am typing the parameter as `List<MultipartBody.Part>` and importing `okhttp3.MultipartBody` in place of `mb.y_2`. I am not wrapping or converting the list at the call site, because that would keep the unclear type alive.

The return type stays `BaseResponse<List<UploadModel>>`, so `executeRequestFlow` and `mUploadFlow` in CommonViewModel keep working. Other callers of `uploadFiles` probably need a check too. A test should confirm that a multi-file upload produces one form part per file and that the response decodes into `UploadModel` items.